The photo-wall edit screen's bottom tools menu is out of step with the rest of the photo-wall code. The menu view still refers to an adapter, item-click signature, menu listener and "swap" listener that no longer match what the edit activity implements or what the photo-wall view exposes. Its item-click handler also does not line up with the click-listener interface the class declares. The menu needs to build again and behave as before: tapping a menu entry should reach the screen, and cancelling a cell swap should still be reported to the screen.

Today the menu view builds its horizontal list with `EditMenuAdapter`, feeds it through `setItems`, and reads clicks back through `mAdapter.items` cast to `EditMenuItem`, using a `menuId` field. The class declares that it implements the BRVAH `com.chad.library.adapter.base.listener.OnItemClickListener`. However, its `onItemClick` takes a `BaseItemAdapter`, so that method does not override the interface callback. The menu listener is typed `OnEditToolsMenuLayoutListener`. The activity now implements `EditToolsMenuListener` instead and passes itself to `setOnEditToolsMenuLayoutListener`, so the setter's parameter type no longer matches what callers hand in.

The swap-cancel path is also stale. On cancel the view resets the menu, clears the `EditorManager` selection, and then reads `photoWallEditView.swapItemListener` as a `SwapItemListener`. The photo-wall view has no such field. It exposes `itemActionListener`, which is now typed `PhotoWallItemActionListener`, and that interface carries `onSwapItemCancel` alongside the tap, menu-button, swap-finished and text-width callbacks. The fix is to read `itemActionListener` and call `onSwapItemCancel` on it, keeping the null check. Otherwise a cancelled swap never reaches the activity.

For the adapter, I am switching to `MenuAdapter`, which I expect to be a `BaseQuickAdapter` of `EditMenuItem`. It keeps the same column-count argument: 7 on tablets, 4.5 otherwise. The class already commits to the BRVAH click interface, so moving the adapter onto BRVAH lets `onItemClick(BaseQuickAdapter<?, ?>, View, int)` become the real override. The other option, keeping a private adapter base with its own click plumbing, would leave the declared interface unimplemented. `setNewInstance(mItems)` probably hands the adapter the same list instance, so `resetMenu`'s edits to `mItems` still show up, provided it notifies the adapter. That needs a look. The item lookup becomes `getData().get(position)` with no cast, and the id comes from the item's `type` field. Both the `menuId == 9` branch, which toggles the select-image edit menu, and the final `onClickMenu` call must use that same field.

One more cast is wrong. The recycler's layout params are cast to `MenuLayoutParams` before being assigned to a `ViewGroup.MarginLayoutParams` variable. The params of a child in a `LinearLayout` are probably `LinearLayout.LayoutParams`, which would make that cast fail at runtime. Casting to `ViewGroup.MarginLayoutParams` is all the RTL margin code needs, and the branch on `DimensionUtils.isRtl` stays as it is.

Edge cases: `mSelectImageEditMenuView` and `mListener` can both be null and are checked before use, so that must remain. The click position comes from the adapter, so it indexes into `getData()`, not into a separate list that could drift. Elsewhere, the activity drops `OnItemViewActionChangedListener` but still calls `setOnItemViewActionChangedListener(this)`, so that setter's parameter type probably needs a look. Any other users of the old menu adapter, listener names or the `menuId` field will need the same renames.

A test should check three things. Clicking each menu entry delivers that entry's `type` to the registered menu listener. The entry with type 9 toggles the select-image edit menu. Cancelling a swap resets the menu, clears the selection and calls `onSwapItemCancel` on the photo-wall view's item action listener, with no crash when either listener is null. Laying the menu out in both RTL and LTR should also pass without a class-cast failure on the recycler's margins.